Several screens store their RecyclerView adapter in a field named mEmojiCatAdapter, even when the adapter is a TrendingGIFAdapter, RecipientsCatAdapter or something else. The trending GIF fragment is one of them. The name misleads anyone reading or debugging the code. Each field should be named after the adapter it actually holds, with no change in behaviour.

In TrendingGIFFragment the field mEmojiCatAdapter is declared as a TrendingGIFAdapter. It is created in the setup code with a single-column GridLayoutManager and attached to recyclerviewEmojiCat. Later the shuffled data list is passed to its addAll and then notifyDataSetChanged. The name probably dates from code copied out of an emoji-category screen. It suggests the wrong adapter type, and the same pattern appears in CategoryGIFListActivity, RecipientFragment, CategoryEmojiListActivity and EmojiDetailsActivity. I'll rename the field here to mTrendingGIFAdapter, matching its type, and fix every reference in this class.

The field is private, so the compiler will flag any reference I miss within this file. I'm keeping the rename to the field only. The recyclerviewEmojiCat view field and the emojiCatsModel field also carry emoji-cat names, but I'm leaving them alone to keep this change small. In the sibling classes I'm also renaming the vague local `ll` for LoadAds to loadAds, and I'm updating a comment in one RecipientFragment that mentions the old field name. There is no logic change, so the useful check is that the project builds and the GIF list still fills on load.